When a post's "image" field holds a list of media URLs, every stored post gets its image, GIF and video flags from the whole "image" text, not from its own URL. A list that mixes photos, GIFs and videos ends up with wrong types, so each item should be flagged by its own URL.

In AutoService, when jsonObject.getString("image") contains "@list", the value is parsed as an object holding an array. One Post is built per element, and setMediaUrl correctly takes images.get(i). The three type flags, though, come from isImageUrl, isGifUrl and isMp4Url applied to the full "image" string. That text holds every URL in the list plus the JSON wrapper, so each post gets the same flags. Any extension anywhere in the list can mark all of them, and a single post can end up flagged as both image and video. The comment above the block even says the flags come from the whole text.

The fix is to pass images.get(i).toString(), the same value given to setMediaUrl, to each check, and to update the comment to match. The non-list branch probably already checks its single URL and needs no change. A test should feed a list mixing, say, a .jpg and a .mp4 and check that each stored post gets only its own flag.